The app should drop its in-house image loading wrapper, listener type and zoom helper and use Universal Image Loader and PhotoView directly. That gives one image stack everywhere, and the cache-clearing action in Settings has to keep working against the library's own API.

Today SettingActivity gets its ImageLoader from the project's own imageloader package. The cache-clear handler calls clearMemoryCache, clearDiskCache and then reset, and after that it records "last_user_update" as today's date. When the import points at com.nostra13.universalimageloader.core.ImageLoader, the two cache calls still exist, but reset is not part of that class. So I have to pick the library method that halts the loader after clearing. I'm using stop, because the splash screen's two cache-clear paths need the identical replacement and should behave the same. The date preference write and the confirmation message stay as they are.

The other callers move in the same step: the adapters switch from ImageLoadListener to ImageLoadingListener, and the full-view fragment takes PhotoViewAttacher instead of ImageZoomer. Whether images still load after stop is worth checking, because images load again after a cache clear.